On the seat selection screen, any party with exactly one adult woman is treated as "single lady" and blocked from picking more than one seat. For example, a man travelling with a woman gets the toast "You Have Selected Single Lady Opt. You cant Select More than 1 Seat!..." and cannot book two seats together. Only a genuine single-lady search, one woman and no one else, should be held to one seat.

In the done handler, both the mIndex == 0 branch and the else branch decide that the single-lady option is on when mCrntPrcsSrv.getAdultFemale() equals "1", and then reject any queue size other than one. That check ignores the other passenger counts, so a mixed party of one man and one woman, or a woman with children, falls into the same rule and can pass only with one seat. The real option, as the search screen probably sends it, is one adult female with zero adult males, child males and child females. I want a single private helper that checks all four counts, and both branches should call it. That way the two copies of the rule cannot drift apart.

The existing comment says the check runs before the empty-selection check, and the order stays as it is. A true single lady who picks zero seats still gets the same toast. I am assuming the getters return "0" strings rather than empty strings or null when there is nobody of that kind. The search screen still needs a check to confirm this. A test should search with one male and one female, pick two seats, press done, and expect the next activity to be BusSelectedDepartScreen.